The data-binding classes look up their child views through view ids taken from a separate `ResourceIds.ViewIds` holder, not from the app's generated `R.id` class. Those ids can drift out of line with the real layout ids, and then a binding may map views to the wrong slots or miss them. Every binding in the app should use the same ids that the layouts declare.

In `TransactionListBinding`, the static block fills `sViewsWithIds` with nine view ids, from `titlebar` through `recycler`. Each id goes to slot 1 through 9 in order. The ids come from `com.cynetia.baneks.ResourceIds.ViewIds`. The binding finds its views by the ids the inflated layout actually carries, which are the `R.id` values. So any id in `ResourceIds.ViewIds` that does not equal its `R.id` counterpart would leave a slot empty or fill it with the wrong view.

The fix is to import `com.cynetia.baneks.R` in place of `ResourceIds` and read each id from `R.id`. The id names stay the same and so do the slot numbers. Only the source of the value changes. I considered correcting the values inside `ResourceIds.ViewIds`, but that keeps a second copy that can drift again. The same switch is needed in the other binding classes that use `ResourceIds.ViewIds`, including `TitleRefreshRecyclerBinding`, `RefreshListBindingImpl`, `LendingBinding` and `BrowserBinding`. Whether `ResourceIds` still has users after that needs a look before it can go. Every name used here, such as `bind_switch` and `send_amount`, must also exist in `R.id`, or the code will not compile. A useful test inflates the transaction list layout and checks that each of the nine slots holds the view with the matching `R.id`.